The browse test checks that swapping books in the channel picker replaces a chip. It never checks the reverse: reopening the picker and shrinking a larger selection down to one book. A regression could leave stale chips behind after such a reduction, and nothing would catch it.

At present the test opens the dialog tagged "eee" from the tab's child fragment manager and swaps 史记 out. It then confirms with tv_sure and asserts that 汉书 and 唐诗 are both chips. That covers replacing one book, but not removing several at once. I want to extend this same test rather than write a new one, because the state it leaves, with 汉书 and 唐诗 selected, is exactly the starting point I need.

I keep a reference to the current dialog and click ll_add on the channel view. Then I wait until the fragment under "eee" is a different instance, so I don't act on the stale view. In the new dialog I show 论语, deselect 唐诗 and 汉书, select 论语, and confirm. After waiting for the 论语 chip, the test has to pin down that neither 唐诗 nor 汉书 remains. I use assertFalse here, which is probably already imported next to assertTrue but still needs a check.